When the ticket fragment's view is recreated (for example, after a detach and attach), it loads the person list again, but the new list view never receives an adapter, so it stays empty and does not scroll. Every load should fill and, with more than five entries, auto-scroll the list view currently on screen.

`showPersonList` builds a `TimeTaskScroll` only when `taskScroll` is null. That task's constructor is what sets the adapter on `mListView`. After the view is recreated, `mListView` is a new `ListView`, but `taskScroll` still exists and still holds the old one. So the new list never gets an adapter. With more than five items, the old task is also handed to `timer.schedule` a second time. A `TimerTask` that has already been scheduled probably cannot be scheduled again, which would throw.

The fix is to cancel any existing task at the top of the non-empty branch, then always build a fresh `TimeTaskScroll` from the current `mListView` and the new items, in both branches. I keep reusing the `Timer` and only replace the task. Cancelling the old task also covers a reload that drops from more than five items to five or fewer, so the old list stops scrolling. A test should detach and reattach the fragment with more than five entries. It should then check that the new list view differs from the old one and has an adapter whose count is above five.